When redirects are requested, `UrlRetriever.retrieve` still hands back a redirect response as if it were the content. This happens for redirects the JDK will not follow on its own, such as a 308 or a jump from http to https. Callers then get an empty or HTML stub body instead of the resource. Such redirects should be followed too, and a redirect that ends up not followed should be reported as a failure, not passed off as content.

Today `retrieveOnce` opens the connection and, for HTTP, calls `setInstanceFollowRedirects(followRedirects)`. It then reads the status and throws `StatusException` only from 400 up. The JDK's own following does not cover a 308 or a change of scheme, as the new comment will note. In those cases a 3xx response falls through and its body is returned as the content, even though the caller asked for redirects to be followed.

I will follow the redirect myself. When `followRedirects` is set, the status is 3xx and a `Location` header is present, I disconnect and recurse. I resolve the location against `http.getURL()` so relative locations work, and pass the redirect count up by one. The count is a new parameter, and `retrieve` starts it at 0. Recursion limited to 20 hops stops a redirect loop. Once the limit is hit, or there is no `Location`, the 3xx should not be returned as content. So with `followRedirects` on, the throwing threshold drops to 300. With it off, it stays at 400. Callers who turn redirects off probably want to see the 3xx themselves, so I keep that unchanged. I will update the javadoc to say that an unfollowed redirect also throws `StatusException`.

Tests should cover several cases. A 308 should lead to the target's content, and an http-to-https hop should be followed. A relative `Location` should be resolved. A redirect loop should end in `StatusException` instead of recursing forever, and so should a 3xx without `Location`. With `followRedirects` false, a 3xx should still not throw.